The Dagger factories take their dispatcher as `bt.i0_2`, a type whose meaning is unclear. TrackerFactory is one of them, and it builds TaskRepositoryImpl. These factories should use the real kotlinx.coroutines CoroutineDispatcher instead, so the injection graph stays readable and keeps matching the repository constructors.

TrackerFactory imports `bt.i0_2`. Its static newInstance takes an `i0_2` dispatcher along with a TaskDataSource and a TaskStatusDataSource. get() casts sourceProvider's value to `i0_2` before passing it on. The dispatcher really is a coroutine dispatcher, and sibling factories such as DeviceSessionFactory and DataManagerFactory already name the parameter coroutineDispatcher or dispatcher. So I'm replacing the unclear type with kotlinx.coroutines.CoroutineDispatcher rather than adding a wrapper or an alias. A wrapper would just keep the odd name in play.

In this file the import, the newInstance parameter type and the cast in get() must change together. The argument order stays dispatcher, source, data source. The same swap has to happen in every factory that still uses `i0_2`, including the ones I haven't opened yet. TaskRepositoryImpl's constructor probably also needs to accept CoroutineDispatcher, which I should confirm. A test should check that get() returns a repository built from a CoroutineDispatcher provider, with no ClassCastException, and that each call gives a new instance.